The generated mutation classes import Apollo's Mutation under the alias Operation. That name reads as Apollo's general operation type, so the classes look like plain operations when they are really mutations. Some files also import a schema type called Mutation. The mutation classes should state their real supertype plainly, without changing behaviour.

Today ConfirmBookingMutation, like its sibling mutation classes, imports com.apollographql.apollo3.api.Mutation as Operation. It implements Operation<Data>, and its Data implements Operation.Data. That compiles, but a reader sees "Operation" and probably thinks of Apollo's own Operation interface, not Mutation. The alias also hides why it was needed: at least one sibling, AddBusinessAssociatesMutation, imports com.cyneria.api.type.Mutation, so a bare Mutation import would clash there.

Another alias such as ApolloMutation would remove the confusion, but it is still a local name that readers have to decode. Writing com.apollographql.apollo3.api.Mutation in full, in both the class header and Data's supertype, avoids any clash with the schema Mutation type. It also keeps every mutation file identical in form, so I apply it across all of them and drop the alias import each time. The supertypes stay the same, so there is no change at runtime. Compiling every mutation file is the main check. A test should also confirm each Data is still a Mutation.Data.